Opening the file manager operate screen with a specific "fileType" lands on the wrong tab: the category passed in doesn't match the tab that gets selected. Each incoming type should open the tab that actually holds that category, so users arrive where they expect.

Right now the switch on the "fileType" intent extra sends 2 to tab 0, 3 to tab 2, 4 to tab 3 and 5 to tab 1, and anything else stays on tab 0. That doesn't match the tab order the pager adapter builds, so callers passing a category see a different category's list. The fix is to correct the mapping: 2 goes to tab 3, 3 to tab 1, 4 to tab 0, 5 to tab 2, with the default still leaving the pager on tab 0. I'll keep the plain switch rather than deriving an index arithmetically, since the categories don't line up with tab positions in any simple formula.

The comment above the switch quotes examples (3 and 5) that must be updated to match, or it will mislead the next reader. I should double-check the adapter's tab order to confirm these positions. A test should launch the activity with each of 2 through 5 plus an unknown value and assert the pager's current item.